The screen-size helper compares the SDK level against a bare 17 and converts pixels to dp with a bare 160. These magic numbers hide what they mean. They should read as Android's own named values, and the results must stay exactly as they are now.

The class reads the real display size through getRealSize only when Build.VERSION.SDK_INT is at least 17. Elsewhere it converts a pixel height to dp, either by dividing by density or by dividing by dpi over 160f. Both numbers are framework facts. 17 is the Jelly Bean MR1 API level, and 160 is the baseline dpi. Build.VERSION_CODES.JELLY_BEAN_MR1 and DisplayMetrics.DENSITY_DEFAULT already carry those meanings, so I use them rather than defining local constants that would duplicate the platform. The version check is a direct swap, and the >= comparison keeps its meaning. The nearby comment already explains the 17 cutoff, so it can stay.

The dp conversion needs care. DENSITY_DEFAULT is an int, while the literal it replaces is a float. If dpi is an integer type, dpi/DENSITY_DEFAULT becomes integer division. Densities such as 420 would then truncate and give a wrong hDp. The comment's 480 example would hide this, because it divides evenly. I have to check dpi's declared type before relying on the swap, and I need DisplayMetrics imported. A test should use a density that is not a multiple of 160 and confirm hDp is unchanged.